Pictures that the extension saves to the gallery, shares to Instagram, or shares to other apps come out with wrong colours: red and blue are swapped. For example, a blue picture comes out orange-ish. The saved and shared images should keep the colours of the AIR BitmapData they were made from.

Right now SaveInstagramFunction creates an ARGB_8888 Bitmap and calls copyPixelsFromBuffer directly on inputValue.getBits(). That copies the bytes as they are. AIR hands the bits as B, G, R, A per pixel, but the Bitmap reads them as R, G, B, A, so red and blue trade places. CameraSaveFunction and ShareToOtherFunction do the same raw copy, so all three paths have the bug. I'd rather fix this once on the context than patch three callers. I'll add copyInputValueToBitmap, which builds a new buffer of bm.getByteCount() bytes, swaps bytes 0 and 2 of each pixel, then copies that into bm. All three functions then call it. The size rule stays width*height*4, so I'll update the comment here to say the bytes follow the Bitmap's order.

Size alone can't catch a channel swap, so the tests need a colour check. I'll pull the fill colour in Pictures out into a constant. Then I'll add a check that the centre pixel matches it on the red, green and blue channels within a small tolerance for JPEG loss. I'll assert it on the CalbeTec save, the Instagram temp file, and the files shared to other apps.